On the registered vehicles screen, the public view fields on FragmentRegisteredVehiclesBinding are named for roles the views don't have. The field called contentLayout is really the add-vehicle button, addButton is the save button, termsCheckBox is the opt-out checkbox, closeIcon is a refresh icon, and so on. Anyone writing fragment code against this binding has to guess which view is which, and that leads to wiring clicks and visibility to the wrong view. Each field should be named for what its view actually is, using the names callers will use: addVehicleButton, saveButton, optOutCheckBox, upcomingLayout, emptyListText, permittedVehiclesLabel, vehicleLimitLayout, noVehiclesLayout, whyRegisterText and refreshIcon.

Right now FragmentRegisteredVehiclesBinding declares eighteen public final view fields plus the protected mViewModel, and its constructor copies each view argument into the field with the same name. The types fit the views, but ten of the names do not. A LinearLayout called contentLayout is the add-vehicle button. An AppCompatButton called addButton is the save button. subtitleText and infoText are the empty-list text and the permitted-vehicles label. buttonContainer is the no-vehicles layout, and closeIcon is the refresh icon. Code that reads these fields ends up describing the wrong UI. The other names already fit: emptyText, headerIcon, titleText, vehiclesList, footerText, scrollView, stateTitle and progressBar.

I'll rename only the field declarations and the assignment targets, and leave the constructor's parameter names and order alone. Views arrive by position, so renaming the parameters would gain nothing and would widen the change to whatever calls this constructor. Each field keeps its type and still receives the same argument, so this is purely a rename. No view is swapped with another. For example, the view that used to be assigned to contentLayout now goes to addVehicleButton. The main thing to watch is that I don't cross two assignments while renaming, especially where two fields share a type. There are two LinearLayouts besides vehicleLimitLayout, and several TextViews.

The rename breaks every reference to the old field names. The registered vehicles fragment, and probably any helpers that touch this binding, need updating, and the compiler will list each place. A similar naming cleanup is happening in the other screen bindings, such as GettingThereBinding, FragmentReservationsBinding and TripReceiptBinding, so their callers need the same pass. The layout ids for this screen probably need a look too, to make sure they agree with the new field names.

A test should inflate the screen and check that each renamed field holds the expected view type and id. For example, saveButton should be the AppCompatButton, optOutCheckBox the CheckBox, and refreshIcon the ImageView. It should also confirm that vehiclesList is still the RecyclerView whose adapter the host sets.